The PopupMenu native module doesn't build against the popup-menu, image-loading and support libraries the app uses. It calls members with unclear short names that don't exist in those libraries, so it can't be registered, and JavaScript has no "PopupMenu" module to call. Dismiss cannot be reached either. The module should compile and be available to JavaScript under the "PopupMenu" name. Its behaviour should stay as it is: sectioned menus with optional labels, an optional dark theme, user rows showing avatar, name and subtitle, a per-row callback, and a Dismiss that is harmless before the first Show.

Today PopupMenuModule is written against types and members whose names are unclear: com.b.b.j for image loading, d.c.a.b_2 as the lambda type, com.a.b.a.a_2 and com.a.b.a.b_2 for the menu and its builder, and casts to b_2.c_2 and b_2.b_3 inside the section and item lambdas. Almost every call is a single letter (a, b, c, d). The tint fallback also calls DrawableCompat.g, which is not a public support-library method. None of this resolves against the real MaterialPopupMenu, Ion or DrawableCompat APIs, so the class can't be compiled into the app. That is also why the package can't list it.

The fix is to map each call to the real API by what it does. The image chain sets a placeholder, an error drawable, then loads the avatar URL, so it becomes Ion.with(imageView).placeholder(...).error(...).load(...). On the builder, a(style) becomes setStyle, a(lambda) becomes section, and the group's a(label) becomes setTitle. The item calls become customItem, setLayoutResId, setViewBoundCallback and setCallback. popup.a() becomes build(), menu.a(activity, view) becomes show, and the lone menu.a() in Dismiss becomes dismiss(). DrawableCompat.g becomes DrawableCompat.wrap, which is the call that makes setTintMode work on the pre-Lollipop path.

The lambda types matter more than the names. The library's builder DSL takes Kotlin functions that return Unit. The current lambdas instead return the thing they were given (contentView, group, item1). I'll type formatSuggestData as Function1<View, Unit> and each custom item as Function1<MaterialPopupMenuBuilder.CustomItemHolder, Unit>, and return Unit.INSTANCE from them. I could keep an untyped functional shape and cast inside each lambda, the way the code does now. Typed parameters are better: the casts go away, the section lambda can call setTitle and customItem on its parameter directly, and the compiler checks that the arguments match. The doc comment on formatSuggestData should stop saying the view is returned.

Some things should stay as they are. Dismiss still skips its body when menu is null, so calling it before any Show does nothing. The popup is still built and shown inside runOnUiThread, and menu is set there. A "dark" theme, compared without regard to case, still picks Widget_MPM_Menu_Dark, and any other value keeps the default style. A missing theme key still fails at getString, as the existing comment says; I won't change that here. counterItem stays as the effectively final copy of the loop index, so each section reads its own map. A section label is applied only when the key is present and not null.

Outside this file, the module has to be added to TalvezoPackage's createNativeModules, next to MediaModule, which is being registered too. ReactHostTest's expectation changes from an empty module list to "Media" then "PopupMenu", in that order, so registration order matters. The Gradle dependencies for MaterialPopupMenu, Ion and the Kotlin stdlib probably need a look, since Unit and Function1 must be on the compile classpath. The row layout list_item_suggest_user and the placeholder drawable are assumed to exist already.

For tests, ReactHostTest should pin the exact registered module names and their order. A Robolectric test of the module itself should show a menu with two sections, one labelled and one not. It should check that rows are inflated from the suggest-user layout with the name text set, and that choosing a row calls the JS callback with a fresh WritableMap. It should also check that "DARK" in upper case selects the dark style, and that Dismiss before any Show does not throw.